The location list no longer builds against the current place model. The model now exposes a place's name, formatted address, opening hours, weekday texts and place id through getter methods, not the Kotlin properties this adapter reads. Sibling screens (sensor battery list, property list, location info fragment, dashboard) have the same mismatch with their own models and adapters. The bound rows should be wired to the model as it is now so the project compiles again. What users see on each row must stay exactly as it is today.

The adapter's bind block reads `data.name`, `data.formattedAddress`, `data.openingHours`, `it.weekdayText` and `data.placeId`. These are property-style accesses that probably no longer resolve on the place type, since its values are now reached through `getName()`, `getFormattedAddress()`, `getOpeningHours()`, `getWeekdayText()` and `getPlaceId()`. Nothing about the row logic is wrong. Only the way it reaches the data has to follow the model.

So I only swap the accessors and keep every branch as it is. The title still gets the name. An empty formatted address still hides the blue location icon and the address view. A null opening-hours value still falls into the `run` branch that hides the time icon. The weekday index mapping and the substring after the first ':' are untouched, and when there is no colon the whole string is still shown. I could hoist `getWeekdayText()[index]` into a local to avoid calling it twice, but I keep the edit minimal. The local-info loop still compares the place id against each `googlePlaceId`, so when several entries match, the last one still decides the comment.

The same model move reaches other files. `LocationInfoFragment` needs `getName()`/`getPlaceId()` on the recommended place and `adapter.items` in place of `getItems()`. The sensor and property adapters and the dashboard need the capitalised `Name`, `State`, `Img` and `Id` fields. A bind test should check a few cases with unchanged results: a place with an empty address hides both address views, null opening hours hides the time row, the correct weekday text is trimmed after the colon, and the comment comes from the last `localInfos` entry whose id matches.